The autoplaying video config provider and the video config types have changed shape, so the inline video view holders no longer build against them. This holder needs to work with the current accessors again, with exactly the same autoplay behaviour: only the active video plays, no pre-roll ad runs, and the provider gets the player before playback starts.

Right now this holder reads `activeVideoId` as a property on `autoplayingVideoConfigProvider`. It also calls `setActiveVideoPlayer(player)` and `config.setPreRollAdAllowed(false)`. The provider and config types have probably been reworked: the active id is now exposed only through `getActiveVideoId()`, and the player and the pre-roll flag are now writable properties. So these three accesses no longer resolve. I could add compatibility accessors on the provider, but that would leave two ways to reach the same state. It is cleaner to update the call sites to `getActiveVideoId()`, `activeVideoPlayer = player` and `isPreRollAdAllowed = false`, the same way the sibling holders and the ui model are being updated.

Null handling must stay as it is. With no provider, the safe call gives null, the id comparison fails, and nothing autoplays. The safe-call assignment is simply skipped. The player must still be handed over before `play()`, and the check in the playback-complete path needs the same update. A test should pin down three things: only the matching id starts playback, pre-roll stays disabled, and the provider holds the player before play begins.